The launcher lists only the black-box recording entry, so the work list and the upload list screens cannot be opened directly from it. Testers and developers want both screens reachable from the launcher, so they can be opened without going through some other part of the app.

LauncherActivity builds its list from a static block that calls add with a label and a callback taking a context. Today that block registers one entry, "黑匣子录音", which starts StartBlackBoxSoundRecording through viewActivity. The work list screen, WorkMenuActivity, and the upload list screen, RecordUpLoadListActivity, have no launcher entries.

Both activities appear to expose a static startActivity that takes a context. If that holds, a method reference fits the add signature, and I avoid writing lambdas or building intents by hand. I still need to confirm the exact signatures. I'll add two entries, "工作清单" and "上传列表", after the existing one so the current order stays the same. I'll import the two activity classes next to StartBlackBoxSoundRecording. WorkMenuActivity probably loads data from the backend once it opens, so it likely expects a logged-in user. The tests should log in first, then check that the launcher shows the new labels and that each label opens its activity.